The request and stat structs use long, noisy local names in their equals, hashCode and clone methods, such as paramObject, localTPkgColumnSoftListReq and localException. This makes these short methods hard to read and review. I want them renamed to short, conventional names across these classes, with behaviour left exactly as it is.

In TPkgColumnSoftListReq, equals takes paramObject and returns false when it is null. It then casts to localTPkgColumnSoftListReq without a type check and compares columnId, columnType and pageParam through JceUtil.equals. hashCode throws "Need define key first!", catches it as localException, prints the stack trace and returns 0. The sibling structs, such as TPkgStatColumnOp, TPkgSoftCommentReq, TPkgStatAdvOp, TPkgSearchReq and TPkgStatPkgOp, follow the same pattern, and their clone methods also use localObject and localCloneNotSupportedException. I am renaming these to o, t and e throughout, and o and e in clone, so every class reads the same way.

This is purely a rename. I am deliberately not fixing the unchecked cast, which still throws ClassCastException for a foreign class, or the hashCode that always returns 0. Both deserve a separate, reviewed change, and the comments already flag them. Nothing else should need to change, because these names are local. Any tests for equality over the same fields, for null returning false, and for hashCode returning 0 should still pass unchanged.